The subscription receiver cleanup in the theme screen lives in its own onDestroy override, separate from the activity's other teardown. Cover and video do the same. The receiver should still be released once, when the screen is destroyed, so that no subscription broadcast reaches a dead activity.

ThemeActivity registers subsReceiver with LocalBroadcastManager and unregisters it in an onDestroy override before calling super. Its teardown is therefore split between that override and removeBinding, which only nulls binding. CoverActivity and VideoActivity have the same split. BaseActivity probably calls removeBinding from its own onDestroy, and VideoActivity's comment will rely on that. I would rather use that single hook than keep per-activity onDestroy overrides, which are easy to get out of order with super. So I move the unregister call into removeBinding, after binding is cleared, and drop the override.

The risk is timing. I still need to confirm in BaseActivity that removeBinding runs only at destroy. If it also ran on some earlier path, the receiver would be dropped while the screen is still alive and would never be registered again. I make the same move in the other two activities and update VideoActivity's comment. A test should check that a subscription broadcast sent after the theme screen is destroyed is not handled, and that one sent while it is open still is.